When a garden project loads, readiness is signalled before its plants and compass position are filled in for projects that are not yet created, so listeners can see an empty or stale garden. Also, an I/O failure while loading is silently swallowed and never reported. The project data should be complete before readiness, and load errors should reach the user.

At the moment initFromResponse first decides on the shape. For a created project it parses the shape and fetches the grid separately, and readiness comes when the grid arrives. Otherwise it calls createDefaultGardenShape, which signals readiness at once. Only after that does it clear gardenPlants, add projectData.plants and set compassPosition. So in the default path anything reacting to readiness sees the plants and compass from before. The fix is to copy the plants and compass position at the top of the method, before either branch. I prefer that to moving the readiness signal out of createDefaultGardenShape, because the ordering stays in one place and both paths benefit. projectData.plants still has to be non-null, and the doc comment needs updating to describe the new order.

Separately, the load callback catches IOException and does nothing, so a failed load looks like a hang. I rethrow it wrapped in a RuntimeException. I expect DataManager to route that to the failure callback, which reports it, but I still need to check that it really catches it. Tests should check that plants and compass are already set when readiness fires for an uncreated project, and that an IOException reaches the failure callback.